On Android 10 and later, users who upgraded from an older install still have their call records stored outside the app-specific storage. Nothing prompts them to move those records, so the data stays in the old location indefinitely. When the call log screen opens, those users should be asked whether to move their records into app-specific storage. Users on older Android versions, and anyone already migrated, should not be asked.

Right now the activity's startup sequence initializes billing, refreshes the side menu and calls migrateOldVersionData, which starts CVRDataScanService when settings.isNeedMigrationDataOldVersion is set. Nothing looks at AppSettings.isNeedMigrationAppDataToAppSpecificStorage, even though the flag and MainDialogFragment's migration dialog both already exist. My understanding is that PelvoViaApp clears this flag only on a fresh install from Android 10 on, and that the dialog moves the data through DataTransferIService and clears the flag itself. Both points still need a look before I rely on them. If they hold, the only missing piece is showing the dialog.

I'll add a small askStorageMigration step right after migrateOldVersionData. It returns early when Build.VERSION.SDK_INT is below Q or when the flag is false. Otherwise it passes ARG_DIALOG_TYPE 10 in a Bundle and shows the dialog with the tag "migration". Because the dialog clears the flag, it should stop appearing once the user confirms. If the user declines, the flag stays set and the dialog comes back on the next start, which I need to confirm is acceptable. A recreated activity could also stack a second dialog, so checking findFragmentByTag("migration") first is worth considering. Tests should confirm the dialog appears only on Q and later with the flag set, and that it does not appear again after migration.